Dragging a row to the edge of a reorderable list does not auto-scroll the list. The drag auto-scroll step still works against older layout and holder types, not the RecyclerView, LayoutManager and ItemTouchHelper subclass the app actually uses. The drag state it reads, such as the dragged holder, offsets and scroll start time, is not present under those names on the helper. Holding a dragged row near the top, bottom or side of the list should scroll the list, with the same overflow and time-based speed as before, so long lists can be reordered.

The auto-scroll branch of `DispatchTask` reads the helper's drag state: `B` is the scroll start, `A` a scratch rect, `c` the dragged holder, `j`/`k` the start left/top and `h`/`i` the finger travel. It gets the layout manager as a `Y_2`. It takes the item view from `c.a` and the list from `layoutManager.b`, and fills the decoration insets through `recyclerView.O(itemView)`. It asks `c()` and `d()` whether the manager scrolls horizontally or vertically. None of that fits the helper the app now serves, `D_2`. That class extends the library `ItemTouchHelper`, whose list hands back a plain `RecyclerView.LayoutManager` and whose holders are `x.n0_2` view holders exposing `itemView`.

The cause is a type mismatch, not a maths error. I want the branch written against the standard RecyclerView API. The manager becomes `RecyclerView.LayoutManager`. The item view comes from `itemView`. The insets come from `calculateItemDecorationsForChild(itemView, rect)`, and the axis checks use `canScrollHorizontally()` and `canScrollVertically()`. The holder import moves from `app.layout2.n0_2` to `x.n0_2`, and `Y_2` is no longer needed. Everything else stays as it is: the overflow arithmetic against padding and the `A` insets, the sign checks on `h`/`i`, and the `elapsed` rule where `Long.MIN_VALUE` means zero.

For the list I use `touchHelper.r` directly instead of reaching into the manager for its list. The manager came from `r.getLayoutManager()`, so its list should be that same `r`, and the standard API gives no public getter for the manager's list anyway. I keep the null branch that zeroes the rect. I also need to check whether `getLayoutManager()` can return null here, because the code calls methods on it without a guard. The same goes for `r` itself, which is dereferenced before the null check.

The helper needs the state this frame reads, so `D_2` has to carry `c`, `j`, `k`, `h`, `i`, `B` (starting at `Long.MIN_VALUE`), `A` and `s`. The library keeps its own drag state private, so these fields only move if a drag is fed into them. Until then `c` stays null, and the runnable probably bails out earlier in that case, which I should confirm. The speed curve goes through `touchHelper.m.f(recyclerView, size, overflow, elapsed)`. For that, `C_2` needs an `f` that passes through to `interpolateOutOfBoundsScroll` with the total size set to 0, since the library curve does not read it. `D_2` also gains a move-if-necessary step, `o`, so the drop target updates while the list scrolls.

For edge cases, a dragged row whose top sits above the padded edge while the finger moves up gives a negative `scrollY`. For example, top 10, inset 0 and padding 30 give -20. A row sticking out past the bottom while the finger moves down gives a positive `scrollY`, and zero travel gives no scroll. A manager that scrolls on only one axis leaves the other axis at zero.

A test should drive a `D_2` with a vertical linear manager and a decorated item. It should pin the values `f` receives for top and bottom overflow, and check that the insets come from the item decorations. It should confirm that `elapsed` is zero while `B` is `Long.MIN_VALUE`, and that no horizontal scroll happens on a vertical list.